The payment list row binding for normal items matches and announces its variables (item, voucher additional value, idx) by bare integers like 17, 42 and 9. Those numbers are only correct while the project's shared variable-id table stays the same. Adding or renaming a binding variable anywhere can shift them, and then setVariable silently ignores the right id and change notifications go to the wrong property. The class should refer to each variable by its symbolic id. Its local names should follow the same camelCase style as the sibling binding classes. Runtime behaviour must stay unchanged.

Right now setVariable in ItemPaymentNormalItemBindingImpl compares variableId against 17, 42 and 9 to route to setItem, setVoucherAdditionalValue and setIdx. Any other id returns false. Each of those setters ORs its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. Nothing in the class ties 17 to "item" except the fact that the numbers happen to line up today. The same 17 and 42 show up in the discount-item binding, and 6 and 41 for fragment and vm show up in the my-page and social sign-up bindings. That tells me these ids come from one shared table for the whole app module, not from anything local to this layout.

That shared table is the root of the problem. Its ids are probably assigned in sorted order of variable name, so introducing a new variable whose name sorts alphabetically earlier can renumber the existing ones. When that happens, this class still compiles, but a caller passing the real id for item gets false back and the row never binds. A listener watching for the item property also never hears about it. So I want every comparison and every notifyPropertyChanged call to use the named constants, BR.item, BR.voucherAdditionalValue and BR.idx, from me.pelbemex.BR. That needs an import, because this class lives in the databinding subpackage.

I could instead keep the literals and pin them with a test that asserts BR.item == 17 and so on. That only turns silent breakage into a failing test that someone then "fixes" by editing numbers in several classes. The constants are already there and are exactly what callers use, so referencing them directly removes the coupling instead of guarding it. The sibling bindings are getting the same treatment, including the BR._all comparison for whole-value LiveData changes in the my-page binding. This class has no LiveData listeners, so only the three variable ids matter here.

While I'm in executeBindings I'll rename voucherAdditionalValue_int_value_0 to voucherAdditionalValueInt0 and idx_int_value_0 to idxInt0. That matches the camelCase naming the discount binding is moving to. It's purely local, and I just have to catch every use: the assignment under mask 0xa and its use in setVisibility for tvVoucher, plus the assignment and use for mboundView1 under mask 0xc. The logic itself stays as it is. A null or zero voucherAdditionalValue hides tvVoucher while any positive value shows it, and a null idx unboxes to 0 and so counts as the first row. The dirty-flag masks don't change either.

One loose end: the comment above setVariable still says "The ids 17, 42 and 9 must match". It stays true only while the ids keep those values, so it's worth a look to reword it in terms of the named ids, as the my-page binding's doc comment now does. I also need to check the other binding classes that still use bare literals, since the change spans more files than these.

For tests, I'd pin setVariable(BR.item, dto) returning true and storing the item, the same for BR.voucherAdditionalValue and BR.idx, and an unrelated id returning false. A registered OnPropertyChangedCallback should receive BR.item, BR.voucherAdditionalValue and BR.idx from the matching setters. Behaviour checks should confirm idx 0 or null shows mboundView1, idx 1 hides it, and voucherAdditionalValue 0 hides tvVoucher while a positive value shows it.